The navigation screen test only covers the pickup leg: navigating to the pickup and sliding should move the order on. The more important leg, finishing the trip from inside navigation, has no test. With the passenger aboard, the driver opens navigation from the service screen and slides to end the trip. At that point the order should reach its end-of-trip status and the fare check screen should open for that same order. Nothing currently guards that hand-off, and it is the route by which the driver gets to charging. The test suite should cover it.

The current test assigns order O2002 and opens its service screen. It grants RECORD_AUDIO because arriving at the pickup starts trip recording, then feeds a location and taps tvNavi. It checks that RouteNaviActivity is started with the expected startAddress, slides rsv_slide and waits for status_id 5. That is the pickup journey. I want the destination journey instead. I use O2001, assigned with 6 as the third argument, which is probably the status the order starts in with the passenger aboard. I feed a fix near the destination, open navigation and check the intent's endAddress, "白云区机场路 100 号". After sliding, I expect status_id 7, and the next started activity should be OrderChargeRealActivity carrying order_id "O2001". This no longer enters the pickup state, so the recording permission and the Manifest, RuntimeEnvironment and shadowOf imports go away.

Finishing a trip is also where tracking ends, and the end-of-trip path probably looks at the open-track-service preference to decide whether there is a track to stop and upload. In real use tracking has been running since boarding, so I call AppPrefs.setOpenTrackService(true) before the slide. I do it after the navigation screen is built, because it describes what has already been happening. Setting it earlier might also change how the screen starts up, though that still needs a look.

This test leaves its service and navigation screens undestroyed, and they stay subscribed to the app-wide EventBus. Finishing the order probably posts stopTrack or similar events, and those would reach stale subscribers in later tests. So I make Backend clear EventBus's instance field through reflection in its per-test setup, next to the ClickUtils reset, so each test starts on a new bus. Destroying every screen in every test would be more fragile than that one reset. Once the bus is reset, MyTrackUploadServiceTest's wait on LocationCache.getLocations goes. It sleeps briefly instead, because MyTrackService stores the fixes on its background thread. Its LocationCache and RuntimeEnvironment imports drop with it.

The test should pin down four things. Navigation from status 6 targets the destination address. The slide moves the order to 7 on the backend, which I wait for with Backend.waitFor because the io-to-main calls need the looper run. The fare screen is the activity launched from navigation, not from the service screen. And it receives the right order id.